The click handlers for the phone event screen, and similar handlers across the app, declare local integers read from activity constants such as DEFAULT_STATE that are never used. This dead clutter confuses readers and triggers unused-variable warnings. It should go, with behavior unchanged.

In PhoneEventClickListener.onClick, each branch of the switch on this.action assigns PhoneEventActivity.DEFAULT_STATE to a local defaultState before its null check, then never reads it. Case 0 checks the activity and works with the player, case 1 calls toggleSearch, and the default branch calls finish. None of them depend on that local. Reading a static int field has no side effect worth keeping, so deleting the three declarations leaves behavior identical. Keeping them and suppressing the warning would just preserve noise.

The same pattern shows up in PlayerBridge, EditorActionHandler, FocusColorListener, UpdateDialogRunnable, LongClickListener, NavClickListener, EspecialBrowseClickListener and NinosBrowseHandler, so I clean those in the same pass. Afterwards I should check whether constants like DEFAULT_STATE are still referenced anywhere. If they aren't, they may be removable later, but that needs a look first. No new test is needed beyond confirming that each button still triggers its action, such as the search toggle and finishing the activity.